On the blacklist screen, the swipe-menu click handler decides whether to act on an item by comparing the swipe direction against a bare -1. That literal hides which direction is meant, so the check should name the right-swipe direction explicitly. It needs to stay readable and correct if the library's values ever change.

The menu item click listener in BlackListActivity reads direction from the menu bridge and only proceeds to look up the item at adapterPosition, cast it to ListBean and take memberUid when direction equals -1. The -1 is a magic number. I probably expect it to match the library's right-direction constant, but I should confirm that in SwipeRecyclerView before relying on it. If it does, behaviour is unchanged and the intent becomes obvious. If it does not, the branch has been matching the wrong menu, which is worth knowing.

I'll import SwipeRecyclerView and compare against SwipeRecyclerView.RIGHT_DIRECTION rather than declaring a local constant that could drift from the library. The unchecked cast noted in the comment stays as it is. A test should swipe a blacklist row, tap its menu item, and check that the right-side menu still reaches the memberUid path.